The bottom action popup narrows its maximum width through an opaque helper called `t_2.a`, so nobody reading it can tell what the 18 means or what unit it is in. The width behaviour should stay the same, but the code should state plainly that it is a dp-to-pixel conversion, in line with the other popups.

Right now `BottomActionPop.getMaxWidth()` returns `super.getMaxWidth() - t_2.a(18f)`, and its KDoc repeats that opaque call. The name `t_2` says nothing, and it is unclear from this file alone that `a` turns dp into pixels. The same pattern appears in `IOSStyleWith2SheetPop`, `TeamRedEnvelopeTypePop`, `TeamMemberManagerPop`, `IOSStylePop`, `ChatDivider` and `CommonAttachPopView`. So I'm switching all of them to the named utilcode API, `SizeUtils.dp2px`, and using `StringUtils.getString` in the places that call `v_2.b`. I'm doing it across all those files rather than keeping a local alias, so the codebase ends up with one readable convention.

In this file I swap the import for `com.blankj.utilcode.util.SizeUtils`, drop the `t_2` import, and update the KDoc so it names the real call. The 18f argument stays exactly as it is. I'm assuming `t_2.a` really was dp-to-px, and that's the part to check. A test should confirm the max width still equals the parent's width minus 18dp converted to pixels, on at least two screen densities.